The unfollow action in ActionLambda's dispatcher still launches the inbox module's unfollow task. The profile package already provides the unfollow task we want to standardize on. Unfollowing from this screen should use the profile-side task, so unfollow behaves the same here as on the profile page.

Today the unfollow branch of ActionLambda takes the application context as VoiceApplication. It launches UnfollowTask from app.inbox in the fragment's viewLifecycleOwner.lifecycleScope, passing the app, item.userId, the target fragment, the request, btnOption and null. The file already imports ProfileUnfollowTask from app.profile. So the fix is to launch that task with the same six arguments and drop the inbox import. Its constructor probably takes those arguments in that order, but I still need to confirm the parameter types match. The launch stays in the view lifecycle scope, so destroying the view still cancels the work.

I considered keeping the inbox task and adapting it, but pointing at the profile task avoids keeping two unfollow paths. Other call sites of the inbox UnfollowTask still need a look before anything is removed. A test should check that this action unfollows item.userId, updates btnOption, and stops when the view is torn down.